The wish-list test finds the "wish list finished" chat line by comparing the attachment's second type against a bare 952. Nothing says what that number means, and the test breaks silently if the message-type catalogue moves. The test should name the message type through the app's own definition.

In WishListCreateActivityTest, the helper walks the chat rows from the last one back to the first. For each row it takes the tv_content TextView, reads the ChatRoomMessage stored in its tag, and returns the first line whose attachment is a WishListAttachment with getSecond() equal to 952. The literal is the only clue that this is the finish notice. I am also replacing similar magic numbers in other room, hall and mentoring tests, so this file should follow the same approach and reference CustomAttachment.CUSTOM_MSG_WISH_LIST_FINISH.

I could add a private constant in the test, but that copy would still drift from production. Pointing at CustomAttachment ties the test to whatever the parser actually dispatches on. I still need to confirm that CUSTOM_MSG_WISH_LIST_FINISH is 952, so the comparison and the test's behaviour stay the same. The change needs only the CustomAttachment import. The instanceof guard stays, and I'll break the long condition across two lines.